The notification classes that implement FlowNotification (the ATP period, programs, firmware update, training session and inactivity notifications, among others) no longer fit that interface's contract, which is now written as plain getter methods plus a `supportsSaving()` method. Some classes even mix property overrides with method overrides. All implementations should match the method-based contract in one consistent style. Every notification must keep its current behaviour: the same titles, content, channels, channel ids, importance, timestamp setting, saving support and tap intents.

Today each notification overrides FlowNotification members as Kotlin properties: `title`, `content`, `icon`, `largeIcon`, `channelId`, `channel`, `channelName`, `channelDescription`, `showWhen`, `importance`, `contentIntent` and `supportsSaving`. Some are getter-backed, like the string lookups and the PendingIntent construction, and some are initialised once, like `icon = R.drawable.ic_stat_notification` and `channelId = 106`. InactivityNotification already overrides `getContent()` as a function while `title` stays a property. That mix suggests the interface is moving to getter methods, probably declared as functions or in Java, so the property overrides no longer match.

My plan is to turn every override into an explicit function with the same body: `getTitle()`, `getContent()`, `getChannelId()` and so on, with `supportsSaving()` keeping its bare name rather than becoming `getSupportsSaving()`. The once-initialised values become per-call expressions. That is harmless because they are constants: channel ids 104, 105 and 106, the importance levels, and the `showWhen` and `supportsSaving` flags. The string getters already ran on every read. In FirmwareUpdateNotification, `getContent()` still fills the lateinit `deviceUuid` and the other fields that `getContentIntent()` needs, so the read-content-first ordering and its documentation must survive unchanged.

Callers still need a look. Kotlin callers can keep property syntax for `getX()` methods if the interface is Java, but `supportsSaving` must now be called as a function. Tests should pin down each class's channel id, importance, `showWhen` and `supportsSaving` values, and the extras in its content intent. They should also confirm that the firmware notification's content intent still fails when it is requested before its content.